Several local variables and parameters in the children repository have names that say nothing about what they hold. There is `photm` for the photo row already stored locally, `Extra` for the string argument of `syncData`, and `len1` and `e1` in the download routine. Anyone reading or reviewing this code has to work out from context what each one means, and the capitalised `Extra` also breaks Java naming convention. The repository should read clearly, with names that describe their contents. Behaviour must stay exactly as it is.

In the children-list path, when a child's image already has a matching row by `getPhoto_server_id()`, the code fetches that row into a variable called `photm`. If the stored local URL is non-null and non-empty, it copies that URL and the local id onto the child's image. Otherwise it calls `downloadAndSave`. `syncData` takes a trailing string parameter named `Extra`. The download helper copies the stream in 1 KB chunks, holding each read's byte count in a counter called `len1`, and catches the `IOException` as `e1`. None of these names helps the reader. I'll rename them to `storedPhoto`, `action`, `len` and `e`. The suffixed names are probably left over from auto-generated defaults, since there is no second `len` or `e` in scope.

I'm doing this as plain renames, not a restructure. It's tempting to cache the first `getPhotoById` result so the lookup isn't done twice. That changes query behaviour, though, and belongs in its own change. This pass stays purely cosmetic. Renaming `Extra` touches only the implementation's parameter. Java doesn't tie parameter names to the interface, so `ChildrenContract.Interactor` compiles either way. Its declaration probably deserves the same name for consistency, and that still needs a look. The same `Extra` naming shows up in the sleep-diary methods of the activities repo. I'll align those to `action` so the interactors read the same way.

There are a few edge cases to check. `action` must not shadow a field or an outer variable inside the anonymous `AsyncTask` in `syncData`. `e` and `len` must not collide with other locals in the download method. No new behaviour needs testing. The existing tests should still pass unchanged, covering the reuse of a stored local URL versus a fresh download and the empty-string return when the download fails. A compile of the module is the main check.